The playback advance listener overrides its player callbacks under unclear names: three different methods all called `a`, taking types named `f`, and so on. It is hard to tell which callback handles track changes, which handles state changes and which handles errors, and that makes the progress and stop-play logic risky to touch. The callbacks should carry ExoPlayer's readable event-listener names and types, with no change in behaviour.

Right now `PlaybackAdvanceListener` extends `DefaultPlayerListener` and overrides `a(TrackGroupArray, f)`, `a(boolean, int)` and `a(ExoPlaybackException)`. The bodies are easy enough to follow. The first reads the current index, playlist size and position from `PlayerController`. The second handles playback state 4, the ended state, by treating the current item as the finished one. The third makes `MediaBreakRecorder` and the other recorder save progress. The trouble is the names. The three overloads of `a` are told apart only by their parameter types, and `f` says nothing about what it holds. I want these to read as `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerStateChanged(boolean, int)` and `onPlayerError(ExoPlaybackException)`.

I can't rename only this class. `@Override` ties each method to a method in `DefaultPlayerListener`, so the base class has to move to `Player.EventListener` with the readable names at the same time. So do the other subclasses, such as `PlayerEntryListener`, `MediaSessionListener` and the anonymous listener in `GlobalPlayerDialogFragment`. If I miss any of them, `@Override` makes the compiler fail loudly instead of leaving a method that quietly never gets called. I'll keep the bodies exactly as they are, including the raw state check against 4. A test should pin down three things through the new names: an ended-state callback uses the current index, the tracks-changed path behaves as before, and an error still makes both recorders save progress.